CSTable and its neighbours use one-letter local and parameter names: q, o, t and c, plus arg0/arg1, obj1, r and similar in nearby classes. In the method that builds a fully qualified column name, q, o, t and c stand for qualifier, owner, table name and column name. A reader has to trace each assignment to learn that. I want these renamed to descriptive names so the name-building logic reads plainly and is easier to review and maintain. Behaviour must not change in any way. The built names, the delimitation and the ordering must stay exactly as they are.

The code that joins a qualified column name in CSTable works like this today. It fetches the runtime connection info and the PRM properties. It computes a string q from getQualifier when qualifiers are available and delimits q if it is non-empty. It computes o from getOwner and tells getOwner to force the owner when q is non-empty. It delimits the table name into t and the column name into c, where c is null when there is no column. It then passes q, o, t and c to DataFoundationHelper.getColumnName with the catalog separator. The letters carry the meaning, and getQualifier reuses q for a different thing. The constructors also take a CSQualifier named q.

I plan a pure rename. The strings become qualifier, owner, tableName and columnName. The constructor parameter becomes qualifier. The local in getQualifier also becomes qualifier. In the builder, the name owner does not collide with anything in scope. The private constructor takes a CSOwner parameter called owner, but that belongs to a different method. Inside getQualifier, the local qualifier only sits next to csq and current. I keep csq as it is because it is already readable enough, and renaming it would widen the edit for little gain. I also leave the final local name alone.

Several other classes get the same treatment at the same time, and each is local and mechanical. The Comparator in CSOwner takes first/second instead of arg0/arg1. The loop variable in JoinHelper's list comparison becomes element. The Resource local in EMFHelper becomes resource. The list returned by getCatalogs becomes catalogs. The exploded Connection in CsService becomes explodedConnection. The record iterators in DataFoundationService become recordIterator. None of these touch signatures that callers see, because parameter names are not part of Java method identity. The public CSTable(CSQualifier, Table) constructor therefore keeps its signature.

The risk is an accidental shadowing or a missed occurrence that still compiles against some other symbol. I check each rename against fields and parameters in the same scope. In particular, qualifier.length() and owner.length() must refer to the locals, and DataFoundationHelper.getColumnName must receive the arguments in the same order. Existing tests that check qualified column names, with and without a qualifier, owner or column, should pass unchanged. A focused test could pin down that a non-empty qualifier still forces the owner to be written out, and that a null column yields the table-level name.